Several GUI test helper classes each define their own copy of a small helper that looks up a locale text by key, and other table-row helpers are duplicated too. I want one shared definition so the test suites stay consistent and are easier to maintain.

PpTestSupport defines a static txt(key) that just calls UtilLocale.getString, and imports UtilLocale only for that. SysFeatSupport has the same method. The PP tests use txt throughout, for example to open entries under Portable parts. The shared GuiTestSupport is gaining a public static txt with the same body, as well as a shared rows helper. Once that exists, the local copy is redundant. Keeping it would shadow the shared one, and the duplicates could drift apart.

So I delete the local txt and the now-unused UtilLocale import from PpTestSupport. I am relying on callers in this class and its tests picking up txt through a static import of GuiTestSupport. I still need to check that the class and its tests import it that way, because otherwise the build breaks. Behaviour does not change, since the body is identical. The existing PP tests passing unchanged is the check.